The mall home screen no longer builds against the shared code it depends on. The base activity, the label click listener and the prize info model have changed shape elsewhere. The screen still calls them the old way: the getInstance() accessor, a nullable-parameter onLabelClick, and an isWinPrize() method. Please bring the screen in line with those APIs without changing what it does. Login prompts must still use request code 101 so the page reloads after login. Orders, goods, labels and prize links must open as before, and the task, rules and draw-result popups must behave the same.

Across this screen, every place that needs a Context goes through getInstance() on the base activity. That covers opening the orders web view and the goods detail pages, launching LoginRegisterSelectActivity for a result, building the GridLayoutManager for mall_recycle, constructing the TagerTaskPop, and showing that popup through XPopup.Builder. The fixed-position label row implements ViewCustomizeLabel.LabelClickListener with onLabelClick(item: FixedPosListItem?, v: View?, pos: Int). The win-prize check reads data.draw.winPrizeInfo.isWinPrize().

The cause is outside this file. The base activity, the listener interface and the prize model now appear to be Kotlin declarations, or at least they expose properties and non-null types. Kotlin callers therefore have to write instance and isWinPrize as properties, and the override has to match the new non-null signature exactly. A Kotlin property cannot be called through its getter name from Kotlin, and an override with nullable parameters no longer matches the interface. That is probably why the file fails to compile. Two of the other callers being adjusted point the same way: ArticleSelfMediaAdapter switches from getUid() to uid, and the self-media label holder drops View? for View in its own onLabelClick.

I will switch every getInstance() to instance, and isWinPrize() to isWinPrize while keeping the comparison with 1. I will also change the onLabelClick override to take a non-null FixedPosListItem and View. I considered keeping the call sites as they are and adding a getInstance() function back on the base class. That would add a second way to reach the same thing, and ArticleSelfMediaAdapter is moving to property access, so I match it. Overriding with nullable types is simply not allowed once the interface declares them non-null, so there is no alternative there.

A few spots need care. Inside onLabelClick, item is now non-null, so the existing item?.url safe call becomes redundant. It still compiles and only draws a warning, so I leave it to keep this change mechanical. The value passed on is still url, which may itself be nullable; WebViewFragment.openContext should keep accepting that, and I will check it. Several calls to instance sit inside click lambdas and a runOnUiThread block. The property resolves against the activity in those scopes just as the getter did, so nothing changes there.

Everything else stays as it is. Both login redirects keep request code 101, which the comments tie to the reload in onActivityResult. The single tigerTaskPop is still shown before initTask, rulesForLuckyDraw or the draw-result branch fill it. The goods click handlers keep their lastTime throttling and the same buy-page URL pattern. Other screens that extend the same base activity or implement the label listener will need the same treatment. Some of them are already being updated, and the rest still need a search for getInstance() and for old onLabelClick overrides.

For verification, compiling the module is the main check. After that, a quick behavioural pass should cover several paths. A logged-out tap on orders or on draw should open the login selector and reload the page after a successful login. A logged-in tap on orders should open the order web view. Tapping a label should open its URL. A win-prize value of 1 should still start the countdown through showDrawTime, and the rules text and the draw result should each show the popup with the right content.